The post-removal handler in the episode detail drawer still calls the old post adapter method and an opaque helper for the list's last item. It needs to use the adapter's current deletion API and a readable way to get the last summary. Removing a post should still update the drawer as before.

Right now the handler receives a PostEvent, asks the fragment's post adapter to remove the post, and acts only when that returns true, so an unknown post changes nothing. When the adapter's data is not empty, it picks the last PostSummary through p3.p.g.c, whose name is unclear, and takes that post's cmtId. Sibling callbacks are being moved to the adapter's named operations, such as updateReplyCount in the summary inserter, and to io.reactivex and kotlin library calls, so this handler should match.

I'll call deletePostSummary in place of removePost and keep its boolean result as the guard. I'll use CollectionsKt.last in place of the unclear helper. The isEmpty check already guards the call to last, so last cannot throw on an empty list. A null post on the last summary still leaves cmtId null. I should check that deletePostSummary returns false for posts the adapter does not hold. A test should pin down that behaviour, and also that after a removal the cmtId comes from the last remaining summary and is null when the list is empty.